The framed list binding no longer exposes a `progressParContainer` view; the progress/frame area is now `frameContainer`. Likewise, the fragment's listener field is `activityCallback` rather than `actionListener`, and the selected option id is now `optionId`. The observers still reference the old names, so the code no longer builds. They need to follow the renames so that progress toggling, error reporting and success toasts keep working as before.

In this observer, status 3 passes `progressParContainer` from the `FramedListBinding` to `c_2.t` with true. Another non-zero status, whose exact value I still need to check in the branch structure, passes the same view with false. On failure, the error from the `BaseModel` is sent through `optionFragment.actionListener`. On success, a non-null "message" string goes to that listener as `ShowElmerioSuccessToast`. The binding field and the fragment field have been renamed elsewhere, so these references are dangling. The cause is a rename only, not a change in behaviour, so I swap in `frameContainer` and `activityCallback` and keep the local variable names, flags and null checks exactly as they are. I could add an alias accessor on the fragment, but that would keep two names for one thing, so I follow the rename directly.

The same rename reaches `ViewStateObserver`, `ProductOptionCartObserver` and `MultiCallback`. `MultiCallback` also switches `selectedOptionId` to `optionId`. The `checkNotNullExpressionValue` strings still say "binding.progressParContainer"; they are only messages, so I leave them. A test should pin that the frame container's visibility flag per status is unchanged, and that the callback still receives null errors and the success message.